Choosing "Reset Password Instead" in the forgot-password modal records the analytics event, but the reset-password flow never starts. Users who ask to reset their password get nothing. Tapping that option should start the reset flow, whichever branch of the modal handles the tap.

In ForgotPasswordModalAction, both reset branches do the same two things. The first branch carries the comment about cancellation, and the other is the `else` branch. Each tracks "Reset Password Instead - Forgot Password Modal" and then launches a coroutine in `owner.viewModelScope`. That coroutine only builds `com.telneto.bread.account.features.signin.ForgotPasswordLambda()` with no arguments and never calls it. The object is made and thrown away, so the reset flow never runs. I'll build it with `owner`, since it probably needs the view model to drive the flow, then call `invoke()` inside the same launch. That keeps it in `viewModelScope`, so clearing the view model still cancels it, as the comment says. The email-login branches stay as they are.

The sign-in view model still has to construct this class as ForgotPasswordModalAction for both the OTP modal and the no-phone modal. That needs checking alongside this fix. A test should confirm that each reset branch tracks the event and actually starts the reset flow once.